Several classes, this fragment among them, still print exceptions through a desugar runtime helper that the build no longer supplies. They also use a GlobalConfig logging field that no longer exists. The code should compile again with the same behavior: log the error, toast, and finish the activity. It should rethrow only when the config says so.

In SafeFragment, the catch for InflateException rethrows when GlobalConfig.LOG_ENABLED is set. Otherwise it prints the stack trace through ThrowableExtension.printStackTrace, writes an error line via TaoLog.Loge, shows a toast and finishes the host activity. The ThrowableExtension helper comes from the desugar runtime package, and the project is dropping that package. The same call turns up in the cache manager, the config manager, the strong-box mock, SelvodorJump, FeedbackOverallMgr and others. All of those need the import removed and a plain e.printStackTrace() instead. That is the simplest equivalent, and it needs no substitute helper. The GlobalConfig flag I now read is enableTracking, which probably replaces LOG_ENABLED, though its meaning still needs a look.

The swallow path stays the same. getActivity() can be null if the fragment is detached, and that risk is unchanged. A test should check two things. With enableTracking true, the InflateException propagates. With it false, the activity finishes and no exception escapes.